The login tests do not sign users in the way a person does. They tick the privacy box by setting its checked state directly, which skips whatever the app does when the box is tapped. The password-login paths used by the charge and appointment tests call the API client by hand and post LOGIN_SUCCESS_CODE themselves, so the login page's own logic is never exercised. Tests should sign in through the real login page: tap the privacy box, type phone and password, tap 登录. Only then do they catch regressions in the flow users actually go through.

In the login tests, each SMS login and the WeChat login cast privacy_checkbox to CheckBox and call setChecked(true). That changes the box's state, but any click listener on it never runs. If the app keeps its own agreed flag, or reacts to the tap in some other way, the test walks a path no user can. The expired-password test types into the page and ticks the box the same way. Elsewhere, AccountTestBase.loginWithPassword skips the page entirely. It builds the grant-token request with a SHA-512 hash, calls ApiRequestClient directly, and stores the user with UserShared.login. ChargeTestBase then posts LOGIN_SUCCESS_CODE itself. So the page's request building, storage and event are copied by hand in the tests and never checked.

I'll tap the box with performClick() everywhere it is ticked. A real click toggles the box and runs its listeners. For password login, I'll move the helper into AppTestBase as submitPasswordLogin, so charge, appointment and account tests can all use it without depending on AccountTestBase. The helper waits for the default access token and opens LoginActivity with a plain intent. It taps pwd_login_btn, sets the phone and password, taps the privacy box and taps login_btn_bg, then returns the activity. loginWithPassword calls that helper and waits for login::isFinishing. The app's own code then stores the user and posts LOGIN_SUCCESS_CODE, so ChargeTestBase.login just delegates and stops posting the event. The stale Gson, ShaUtil and okhttp imports go away. The AppointmentTest calls drop their AccountTestBase prefix.

The expired-password case must not wait for the page to finish, because a reset page opens instead. So it calls startMain() and then submitPasswordLogin, and keeps its existing wait for the next started activity to be PasswordExpirationResetActivity. One edge to check is toggling: performClick flips the box, so each flow must start with it unticked, or a second tap would clear it.

The tests should pin down three things: a successful login finishes the page and leaves UserShared logged in, a wrong code leaves the tip "验证码错误" with no login, and an expired password routes to the reset activity.